When a non-productive picking is shipped, the parts-issued list that opens afterwards cannot be narrowed to just that shipment. The user has to find the shipment's issues among everything else for the picking. The list should be filterable by the number of the shipment just made, so that it shows exactly the issues that shipment produced.

Each picking item created at init should also carry its part's standard cost as the part detail edit stores it. The coverage for this workflow should set the cost the way users do and should check both behaviours.

The current test builds two parts and puts a standard cost of 2.50 on a fresh PartInventoryVO before calling addPart. Real users do not set cost that way. They set it afterwards through the part's inventory, the way the DWO part detail edit does. The test then checks only the quantity of each item that InitNonproductivePickingItem returns, so nothing pins down whether the item's std cost comes from the part. After the picking is updated it calls makeNonproductivePickingShipper and ignores any result. It then checks the on hand of NP2 and that the shipping result has no items left. Nothing ties the issued-items list to the shipment that was just made.

The screen that opens after shipping needs to narrow its issued list by the shipment's number. Two things follow. The shipper call has to answer that number; I'll give it an int return if it lacks one. Each issued-list row also needs the number of its shipment, so I'm adding an orderNumber field with a getter and setter to NonproductivePickingItemIssuedListResult. findNonproductivePickingIssuedItems already takes a set of filter strings, so the shipment number is passed through that filter set rather than through a separate lookup. The query behind it, and the ship UI that opens the list, still need a look so that they fill and use this number consistently. I'd rather narrow on a stored shipment number than on issue date or picking number alone. Those would also match earlier partial shipments of the same picking.

In the test, each part now gets an empty PartInventoryVO at add. The test then reads the inventory back with getPartInventoryByPk, sets the cost to 2.50 and saves it with updatePartInventory. This mirrors the edit path and proves that init picks up a cost stored that way.

The init assertion compares the quantity and std cost together as one string, "i 2.50", so a failure shows both values. After shipping, the test captures the returned number. It queries the issued items with the picking number, the "ALL" status and that shipment number, using the first page of 30, and expects exactly the two items shipped. The existing on-hand and empty-shipping checks stay as they are.